Exceptions thrown by tasks run in the background dispatch loop go to a JSON parser's error hook, not to the standard coroutine exception handling, so they are not reported the usual way. The locked-apps add screen's label lookup must also use the fragment's actual label repository.

In the dispatch loop, each queued Runnable runs inside a try/catch. Any Throwable is passed to JsonParser.handleException with EmptyContext.INSTANCE, which has nothing to do with JSON. Failures in these tasks should follow the same path as other uncaught coroutine errors. So I will call kotlinx.coroutines' handleCoroutineException with EmptyCoroutineContext.INSTANCE, since there is no real context here. The loop still moves on to dispatched.nextTask() after the handler returns. I still need to check whether JsonParser.handleException has other callers before dropping its use here.

In case 22, the AppLabelRepository is read from addFragment.repository. The field on LockedAppsAddFragment that holds that repository is the one named sliderController, so I will read it from there. The name is unclear, and I should check that its declared type really is AppLabelRepository. A test should throw from a dispatched task and confirm that the coroutine handler receives it and that the next task still runs.